Several activities carry small readability problems. In the travel-agency search screen, the item click handler casts an adapter item that is probably already typed as ChooseItemInfo, and the ID-card scan result check compares resultCode against the raw number -1. I want both to read clearly while keeping behaviour the same.

In the item click listener, the code takes mItemTypeAdapter.getList().get(position - 1) and casts it to ChooseItemInfo. If the adapter's list is declared generically as ChooseItemInfo, the cast is noise, so I drop it. Dropping it is only correct if getList() really returns that typed list, so I still need to check that before relying on it. In onActivityResult, the scan branch runs only when requestCode is 2222 and resultCode is -1. That -1 is Activity.RESULT_OK, so I use the constant, which is inherited through BaseActivity. Neither edit changes runtime behaviour.

I prefer the named constant over keeping -1 with a comment, since the name explains itself. The same cleanup is going into the sibling order activities, so the project stays consistent. The position - 1 offset, presumably for a header row, and the check on fieldvalue[1] and fieldvalue[6] stay as they are. A build that compiles is the main check. A manual scan returning RESULT_OK should still fill the fields.